The Realm proxy for StorageUploadResultObject still refers to BaseRealm's per-thread object context by an unclear type name, `BaseRealm.b_2`. Sibling proxies are moving to the readable name `BaseRealm.RealmObjectContext`. This proxy needs to follow, so it compiles against the renamed type and reads consistently.

In this proxy, two places read the per-thread state from `BaseRealm.bbv.get()` and cast it to `BaseRealm.b_2`. One is `DU()`, which sets up `columnInfo` and `proxyState` from `DM()` and `DK()`. The other is the copy path, which reads the context just before the cache lookup. The other proxies (PetInfo's `o`, `s`, `q`) are switching that cast to `BaseRealm.RealmObjectContext`. Once the nested class in BaseRealm carries that name, a lingering `b_2` reference here probably stops compiling, so both sites have to change together.

This is only a type rename. The calls on the context (`DM`, `DK`), the cast target for `columnInfo` and the `ProxyState` construction for `proxyState` stay as they are. I keep the explicit cast rather than switching to an inferred type, to match the siblings. After the change I need to check that no other file in the package still mentions `b_2`. The PetInfo proxy now calls `al.a(realmSchema)` to create the schema, and I should confirm that method exists here under that name. A build of the whole package is the real check here. A quick test copying a StorageUploadResultObject into a realm would confirm the proxy still initialises.